When `setOralText` has been called earlier, a later `start("hello")` still evaluates against the earlier stored text instead of "hello". The text given to `start` should take precedence so each evaluation scores what the caller just asked for. The test should expect the start text.

Right now `start` reads its text argument into a local `oralText`, but the config builder applies `this.oralText` after the text the constructor received. The existing comment there says this outright. So when a caller has used `setOralText("from setting")`, that stored value overrides the text handed to `start`. The test currently locks in this behaviour by expecting `oralText=from setting` in the log after `start("hello")`.

The smallest fix is for `start` to assign its argument to `this.oralText` before the `uid` check. The later config step then applies the start text. I leave that null-checked `setOralText` call in place and rewrite its comment. Reordering the config calls would also work, but storing the value keeps the logged `oralText` consistent with what is actually evaluated. One edge case: the assignment happens before the `uid` check, so a `start` that fails for lack of a uid still overwrites the stored text. That seems acceptable, because `start` requires the text anyway. The test should assert `oralText=hello` while the other logged settings stay unchanged.